In Line, switching highlighting off for a change tests the wrong flag field on the change object. The field it reads, markFlags, no longer matches where HighlightMarker and HighlightPoint are carried, so the check can miss and leave highlighting on. The check should read the field the paint request actually uses, so highlighting turns off reliably.

Right now, when Int32.s(change.point, change.startIndex) holds, Line intersects change.markFlags with the union of PaintMarkFlags.HighlightMarker and HighlightPoint. If that intersection is non-zero and change.checkRange accepts firstPoint..lastPoint with a false third argument, it calls change.setHighlight(false). The flags that matter here probably sit in change.paintFlags now, since this pass renames a number of members across files (CustomGridLine, Chart). That makes markFlags the wrong field to read, and this file has to follow the rename to stay correct and compile.

The smallest fix is to read change.paintFlags in place of markFlags and keep the rest as it is: the same union of the two highlight flags, the same non-zero test, the same checkRange call and the same setHighlight(false). I'm also updating the comment above it so it names paintFlags. I still need to confirm that the change type really exposes paintFlags and has no markFlags left. A test should check both sides: highlighting turns off when either HighlightMarker or HighlightPoint is set in paintFlags and the range is accepted, and it stays on when neither flag is set or checkRange rejects the range.